The dp-to-pixel helpers across the app divide the density by a bare literal 160, so the baseline density is an unexplained magic number repeated in many places. The conversion should state its baseline through the platform's named default density. The computed sizes must not change.

In ReportKmDataAdapter, convertDpToPixel scales 15 dp by densityDpi divided by the literal 160f and rounds. The 160 is Android's baseline mdpi density, but a bare number hides that, and the same literal recurs in the other report adapters, DialogUtils and ListDetailFragment. I'll use DisplayMetrics.DENSITY_DEFAULT and import DisplayMetrics here and in each adapter that lacks the import.

DENSITY_DEFAULT is an int. The division has to stay floating-point, or a density such as 240 truncates to 1 where 1.5 is meant. So I cast the constant to float. That keeps the ratio identical to the old 160f, and the rounded result is unchanged. The existing comment on 320 dpi giving 30 px still holds, and the unscaled 5 px vertical padding is untouched. A test should pin the outputs at 160, 240 and 320 dpi: 15, 23 and 30 px. It should also check that non-integer ratios are not truncated.